The static initializer of ComposableSingletons is harder to read than it needs to be. Each singleton is built by first copying an enum constant into a throwaway local variable and then passing that variable on. Each field should instead be assigned in one clear statement, with no change in values or behavior.

The static block copies each ComposableLambdas constant (CancelTextButton1, CancelTextButton2, ContinueButton, DismissOutlinedButton) into a numbered local, composableLambdas through composableLambdas4. It then builds a ComposableLambdaImpl from that local, a key integer and false. None of the locals is used again, so they only double the line count and make the reader match names across lines. Passing the enum constant straight into the constructor is equivalent: reading a static final enum field has no side effects, and initialization order stays the same because the four assignments keep their sequence.

I keep every key (-884838229, 280697362, 1883663941, -1270606042) and the false flag exactly as they are. Those keys probably identify the lambdas at runtime, so changing one would be a real behavior change, not a cleanup. Nothing outside the initializer needs to change. A test only has to confirm that each singleton field still wraps the right ComposableLambdas constant under its existing key, and that the four are not swapped.